When a repeated sticky message is cleaned up, or a shown message is cleaned, the code removes only the one notification id directly. On restricted systems without control flag 5, notification number − 1 is left behind. Both cleanup paths should apply the same restricted-system handling as the rest of the notification code.

Today the repeat-sticky cleanup in StickyDisplayManager works like this. It compares the stored id for dispPkgName with task.getNotifyId(). When they differ, it calls BadgeHelper.updateBadge directly with the task's id, then removes the pref. MessageCleaner makes the same direct call. NotificationHelper.updateBadge already carries the restricted-system rule: when SystemInfo.isRestrictedSystem() is true and flag 5 is not set, it makes a second BadgeHelper.setBadgeNumber call with number − 1. The direct call skips that rule. Also, setBadgeNumber only logs at present. So I am changing it to delegate to updateBadge, which lets the helper's second call act.

I route both callers through NotificationHelper.updateBadge rather than copying the flag check into each caller. That keeps a single copy of the condition. This file needs the NotificationHelper import. I still need to check whether its BadgeHelper import has other uses here. The pref removal and the log line stay as they are. A test should show two things. On a non-restricted system, or with flag 5 set, only the task's id is passed to BadgeHelper.updateBadge. On a restricted system without flag 5, both the id and id − 1 are passed.